The table editor base activity no longer compiles against the renamed base activity and request-listener callbacks. Its success callback and its network-setup hook still use the old names. They need to match the new ones so that setup and expired-response checks keep running.

BaseTableEditActivity creates its networking in the initListeners override: the RequestPresenter, the OkHttpClient with the token interceptor, and the services. Its onSuccess override calls checkExpiredResponse when the response is successful and the body is not null. The base activity lifecycle hooks and the ReceiveListener callbacks have been renamed across the project. The sibling markdown and presentation editor bases now override onReceiveSuccess, and BaseFragment uses onReceiveError and onReceiveSuccess. So this class's @Override annotations probably fail to compile, or would silently stop being called. The right fix is to rename the methods here and leave their bodies untouched, rather than adding adapters that forward the old names.

I'm renaming onSuccess to onReceiveSuccess and initListeners to initConfig, and updating the class comment that says networking is created in initListeners. I still need to check that initConfig runs before any request in the base lifecycle, because presenter and the services stay null until it does. Subclasses that override initListeners or call super.initListeners also need updating. A test should confirm that a successful response with a body still reaches checkExpiredResponse.